On the goods classification screen, the code that puts the sort tabs back to the "all" state is copied word for word in three places: two search paths and one other handler, probably the "all" tab's click. Each copy sets the "all" label to the theme colour, the price, count and time labels to black, and their three icons to the unselected image. A later styling change would have to be made three times, and the copies could drift apart. The code should say this once. What the user sees must not change.

Right now every path that resets the tabs does the same seven calls inline. `tv_all` gets `R.color.AppTheme`. `tv_price`, `tv_num` and `tv_time` get `R.color.black`. `img_price`, `img_num` and `img_time` get `R.mipmap.nochoose`. The first two copies sit inside the non-empty search-text checks. One is probably behind the search button and the other, nested one level deeper, probably behind the keyboard's search action. In both, the reset runs after `mTransaction` is begun and before the new `GoodsFragment` is built and committed with `searchNum = 1`. The third copy runs after the if/else that either searches or shows the "请在搜索框内输入要搜索的内容" toast. So it resets the tabs whether or not there was text.

Nothing is broken. The problem is the duplication. I'll pull the seven calls into one private method on the activity, `selectAllTab()`, and call it at each of the three places in the same position the block had. Because it is an instance method, it can reach the view fields and `getResources()` just as the inline code did inside the anonymous listeners. I'll add a short doc comment saying it highlights "all" and unselects the others.

I considered a more general helper that takes the selected tab and loops over all four label/icon pairs, and then also using it in the price, count and time handlers. Those handlers have their own reset logic, such as setting `img_num` to `nochoose`. They probably also switch icons for sort direction, which a simple "select tab N" call would not capture without more study. That is a bigger change with more risk, and I don't need it to remove this duplication. So I'll leave those handlers as they are.

The edge cases all come down to keeping order and conditions exactly as they are. In the search paths the call must stay inside the non-empty check and before the fragment replace. In the third place it must stay outside the if/else so the empty-text case still resets the tabs. I'll keep the `getResources().getColor(...)` calls unchanged rather than switching APIs, so behaviour stays exactly the same. The other activities are getting the same kind of failure-path cleanup, but nothing in them depends on this method.

A test, whether instrumented or a manual check, should pin this down. After a non-empty search from either path, `tv_all` shows the theme colour, the other three labels are black, and the three icons show `nochoose`. The same holds after the third handler runs, including when the search box is empty and the toast appears. It should also confirm that the search still replaces the fragment in `R.id.goodsView` with tag "1".